The browser screen's view binding resolves the `content` RelativeLayout through an id from the AppLovin SDK's resource class instead of the app's own resources. The layout should be bound by the app's own id, so the screen doesn't depend on a third-party SDK's resource ids.

Right now `BrowserViewController_ViewBinding` binds most views through the app's `R.id` values, such as `progress`, `browser_toolbar` and `control_container`. The `content` field is the exception: it goes through `com.applovin.sdk.R.id.content`, and a comment flags that. That ties the browser UI to the ad SDK's generated resources. If the SDK is removed, updated or shrunk, the lookup could fail to compile or could resolve to an id that the inflated layout doesn't contain. `findRequiredViewAsType` would then throw for the required field 'content'.

The fix is to use `R.id.content` like every other binding here and drop the comment. I need to check that the app's browser layout actually declares a view with id `content` of type RelativeLayout. If it doesn't, the layout file probably needs that id added too. I also want to look for other bindings or code that still reach into `com.applovin.sdk.R`. A test should inflate the browser view and confirm `target.content` is non-null and is the expected RelativeLayout.